LikeMeActivity wires its pull-to-refresh list through interfaces and methods with opaque names: it implements g_2 and h_2, registers itself with srl_refresh.Q(this), and overrides r and y, which take an f_2. Nobody reading the screen can tell which callback does what without digging. The activity should use the refresh layout's real, readable listener interfaces and callback names, so the code is maintainable and consistent with the other list screens being moved over to the same names.

Right now LikeMeActivity implements g_2 and h_2, calls srl_refresh.Q(this) in setup, and overrides r(refreshLayout: f_2) to call loadData(true) and y(refreshLayout: f_2) to call loadData(false). The comments above those two methods are the only clue that r means pull-to-refresh and y means load-more. The names s5.f_2, u5.h_2 and u5.g_2 are unclear, and the other list screens here, such as ImGroupListFragmentDay, ImGroupListFragmentNearby and ChatSystemMsgActivity, are switching to the SmartRefreshLayout API names at the same time.

So I import RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The activity implements both listeners, mirroring the old g_2 and h_2 pair. Registration becomes setOnRefreshLoadMoreListener(this), and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. I keep the same mapping: onRefresh calls loadData(true) and onLoadMore calls loadData(false). Swapping those would silently invert paging. I could drop the separate OnRefreshListener, since OnRefreshLoadMoreListener probably already extends it, but keeping both matches the old declaration and changes nothing at runtime.

This file has no other opaque calls in the lines I'm touching. Any finishRefresh or finishLoadMore-style calls elsewhere in the activity, for example inside loadData, still need a look for leftover short names. The remaining screens using the same aliases need the same treatment. A test should confirm that a pull on srl_refresh reaches loadData(true), that a load-more reaches loadData(false), and that the project compiles with the short-name imports gone.